On a fresh install the frame-overlay picker opened from the editor's frame button has nothing to offer. The stickers folder does not exist yet, so there are no tabs and no "zzz" download entries to tap, and the More button at the top swallows the tap. The user has no way to get any frames. Tapping an empty grid slot also breaks the screen instead of being ignored. More should fetch the first frames pack, with the usual connection alert when offline, so that the picker works from the first launch. An empty slot should do nothing.

In Sticker, categoryClickListener checks `v != headerPanel` first, so a tap on headerPanel (the More frame, sticker_frm_download_more) is dropped. Packs can only be fetched through grid entries whose names contain "zzz", and those entries only exist once a pack folder is already in stickers/. The tests hide this. Every one of them puts frames into stickers/ before launching, most by unzipping served packs as if earlier downloads had left them, so nobody ever exercises a truly empty install.

There is a second problem on the same empty screen. confirmSticker calls Log.e with allNames2.get(selectedIndex) before its try block. When allNames2 is empty, tapping a slot such as image01 throws on that line before any guard runs. The fix is to move that log inside the existing try, so the tap is caught and ignored like other failures there.

For More, I could ship a bundled pack or add a fake "zzz" entry to the empty grid. The simpler path is to reuse what a "zzz1" entry already does. A headerPanel tap calls cacheFile.mkdirs(), because the folder is missing on a fresh install, and then chooseFrame("zzz1"). That gives More the same download, the same screen recreation and the same FRAME_FILE_1 bookkeeping as the existing entries. The tests expect the next "zzz1" to fetch the second fogg pack, so the pref should read 2 afterward. The offline path should come for free too. With no network, chooseFrame should raise the connection_not_available alert, leave no 01_fogg.zip behind, and keep the screen open. I want a test that pins that down.

The tests need rewriting around a fresh install: setup no longer creates stickers/, and the zip-unpacking helper goes away. I'll add a helper that taps a view and waits for controller.get() to become a new instance, since a download recreates the activity. A second helper opens a tab and taps the slot whose tag ends in the given zzz name.

The first test checks that More is visible on the empty screen and that tapping image01 does not finish the activity. After More, it checks that 01_fogg/fogg_01.data exists, Fogg is the only tab with five items, and the pref is 2. A zzz2 fetch from the Fogg tab should put 3D first and Fogg second. The frame-result test starts from the fetched fogg pack. The "Frame Not Available" case can no longer fake a missing file. Instead I'll stop ContentServer, tap image02, expect the toast, and restart the server in a finally block.

The paging test used fifty synthetic categories. Now it fetches the real packs until the tabs read 3D, fogg, Frame, Montage and Slice. Frame's twelve entries span two pages, so next passes through Frame's second page, where image01 is Frame_09 and image04 is empty. Previous enters Frame on its last page and then reaches 01_Frame/00.data. Wrapping past the first tab lands on the last. assertShows will check pack names from a fixed array and look up the indicator through a small id() helper shared with the tab lookup. The unused imports go with the removed code.